The base fragment's helpers for the loading indicator and the navigation bar are named as if they navigate. navigateBack shows a progress dialog, navigateHome dismisses it, navigateNext requests navigation focus, and setNavigationVisible toggles focusability. This misleads anyone reading the loading-state handlers, such as those in MenuFragment. The names should say what the helpers actually do, and behaviour must stay the same.

In MenuFragment, both the purchase-result handler and handleResultState call navigateBack on LOADING and navigateHome on SUCCESS and ERROR. In BaseFragment, those helpers only forward to MainActivity's showProgressDialog and dismissProgressDialog, and only when the host is MainActivity. A reader would expect LOADING to pop the back stack, which is wrong and hides what the code does. I am renaming the helpers to mirror the MainActivity methods they call: showProgressDialog, dismissProgressDialog, requestNavigationFocus and setNavigationFocusable. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive, so I am renaming outright.

Because the helpers live in the base class, every subclass that calls them has to change with it. That includes ClassifyFragment, HistoryFragment, PurchasedFragment, SeriesFragment, CollectionFragment and SecondaryClassifyFragment, and probably others that still need checking. Comments that speak of "navigation helpers" need rewording. Behaviour does not change: the toast, the setSelection(0) and the guard for a non-MainActivity host all stay. A test should pin down that LOADING shows the dialog and that SUCCESS and ERROR dismiss it.